Staff checking in attendees who still owe money at the door have no shared way to confirm payment. Each screen would have to build its own prompt, and the results would drift apart. We want one prompt that shows the attendee's name and ticket type. It should close only through its buttons: confirming payment checks the attendee in and reports success or failure, and cancelling reports a cancel. Each caller keeps logging the confirmation under its own analytics category. Separately, the check-in time window code no longer builds against the window type's current parameter names and needs updating.

The `checkinTimeWindow` extension builds a `CheckinWindow` with the named arguments `start`, `end` and `eventTimezone`. Elsewhere the window is now built with `startDate`, `endDate` and `eventTimeZone`, so I'll switch to those names. The values stay the same: the ticket class's `checkinStart` and `checkinEnd`, each returning null when missing, and the zone taken from the in-memory current event. I'm only renaming the arguments, so the comment about which event supplies the zone still holds. I should check that no other construction site still uses the old names.

For pay-at-the-door, I'll write the dialog as an extension on `AttendeeSyncDbo` in this utilities file, which is where the other attendee-level dialogs and `doCheckIn` already live. That lets the scanner and list screens share it instead of each wiring its own builder. It uses `CallevikDialogBuilder` with `setCancelable(false)`, so back or an outside tap can't dismiss it and skip reporting an outcome. The message is the display name and the ticket class name, one per line. The positive button looks up the organizer event again by `organizerEventId` through `OrganizerEventDao`, rather than trusting a cached one. A null event counts as an error, as does any `doCheckIn` result other than `UpdateAttendeeResults.SUCCESS`. The negative button cancels the dialog and then calls `onCancel`. The function returns the created dialog and leaves showing it to the caller.

The caller passes an analytics category, but per the doc comment the caller logs the confirmation itself. So the dialog shouldn't add a second event for it. I need to confirm the imports for `Context`, `PayAtDoorCallback`, `BarcodeSync.CheckInMethod`, `AnalyticsCategory` and `OrganizerEventDao` resolve in this file. Tests should cover four paths. An event that is found with a successful check-in calls only `onSuccess`. A missing event calls `onError` without attempting a check-in. A non-success result calls `onError`. Cancel calls `onCancel` exactly once. Tests should also confirm the dialog is non-cancelable and that the check-in method passed in is the one forwarded to `doCheckIn`.